The video speed step in UploadFileVM calls VideoCompressor through single-letter builder methods (b, r, s, v, q, u, p, t). Nobody can tell what the call sets without looking inside the compressor. The compressor's API should use descriptive names so this call reads clearly and is safe to change.

Today the method builds a path ending in "_speed_video.mp4". It then chains opaque calls on VideoCompressor. From the arguments, these probably set the input path, the output path, start 0, end videoDuration, speed 1.0f, a boolean flag, and then run the job. The single-letter names hide which argument is which, so swapping videoPath and speedvideoPath, or the start and end times, would be easy to miss. I am renaming the builder's methods in VideoCompressor to processor, input, output, startTimeMs, endTimeMs, speed, changeAudioSpeed and process. I prefer this over adding comments at each call site, because comments drift and the names fix the meaning at the source.

The arguments and their order stay exactly the same, so the behavior should not change. Every other caller of the old names has to be updated in the same pass, and I still need to search the project for them. A useful test runs this path on a short clip and checks that the output file exists and spans 0 to videoDuration at speed 1.0.